Several local variables in MainActivity's permission handling have misleading or meaningless names. In onRequestPermissionsResult the flag read from index 0 is called statePermission, although index 0 is the location result. In checknetPermission the two checks are just result2 and result3. Rename them so each says which permission it concerns, keeping behaviour exactly the same. This makes the permission flow easier to read and safer to change.

In checknetPermission I check ACCESS_FINE_LOCATION into result2 and READ_PHONE_STATE into result3. Any that are not granted go into listPermissionsNeeded. The numbered names carry nothing, and a reader has to trace back to see which is which. The result handler is worse: its own comment says index 0 is location and index 1 is phone state, yet the index-0 flag is named statePermission. That reads as if phone state gated the "Please allow permission" toast and the "Permission Required" dialog. I'll rename the flag to locationPermission and the two checks to locationResult and phoneStateResult. All of them are locals, so nothing outside these methods refers to them. The same cleanup runs through the other activities, the service and the database handler, so this is one piece of a project-wide naming pass.

This has to be a pure rename. The comparisons against PERMISSION_GRANTED, the order permissions are added to the list, and the res.length > 0 guard all stay exactly as they are. The index mapping depends on the order permissions are added in checknetPermission, so I'll keep location first. No new behaviour needs a test. A build and a quick run will check that nothing changed: deny location and the dialog appears, grant both and no request is made.